The event list adapter's constructor takes a boolean named events_DESC. The name suggests it sorts or reorders the events, but all it does is number the displayed positions in reverse. The parameter and its comment should say that plainly, matching how the dialog already names the value it passes in.

In the CoreEventListAdapter constructor, the boolean only picks how TAG_TEMP_POSITION is written into each ContentValues in the caller's list. When it is true, three events get 2, 1, 0. Otherwise they get 0, 1, 2. The list order itself never changes, so events_DESC misleads: a reader would expect a sort. CoreSelectEventsDialog already passes a variable called reverseNumbering, so I'll rename the parameter to match and update the comment that mentions it.

This is a pure rename. Java passes arguments by position, so the caller in the dialog needs no change. The same cleanup is worth doing for other misleading names elsewhere, such as the connect-button names in the select dialog and the event-named variables in the items dialog. Behaviour must not change. A test should check that with reverseNumbering true and three events the TAG_TEMP_POSITION values are 2, 1, 0, that with it false they are 0, 1, 2, and that an empty list is fine.